The report view's totals code has leftover noise that makes it harder to read. It adds a pointless zero to the room count sum, builds a one-number string through a throwaway builder, and keeps the running money total in a double named `i`, as if it were an integer index. Tidy these spots so the code reads plainly. The displayed room totals and yen amounts must stay exactly the same.

In `totalOf`, the count is the double, multi, big and sipei room values, each run through `parseCount`, plus a literal `+ 0`. The result then goes into a `StringBuilder` only to call `toString` on it. The zero changes nothing, and `String.valueOf(i)` already returns the string that the builder gives. In `refreshAmount`, a `double i` sums each report's `getAmountValue()`. That sum is formatted with the `DecimalFormat` pattern for the ¥ sign and grouping, then stored in `amount`. The name `i` makes the sum look like an int counter, so I'll call it `total`.

This is a cleanup with no change in behaviour, so I'm not reworking the loop or the formatter. The null and empty guard on `reportList` stays as it is. The formatted text and the stored `amount` must stay equal, which the comment about `getAmount` relies on. A test should pin down that double 2, multi 1, an empty big count and sipei 3 still give "6", assuming `parseCount` treats empty as zero. It should also check that 1234567.89 still shows as ¥1,234,567.89, and that reports of 1.5 and 1.5 still give 3. Sibling views use the same idioms and get the same tidying.